Icon kinds are bare numbers scattered through the app: the device-list icon mapping, the scenes page, quick actions, the bed screen and the device cards. Nobody can tell what 7 or 23 draws without opening the drawing code, and a typo just shows the wrong glyph. Each kind should be referred to by a readable name. Generic devices, meaning any domain without its own icon, should show a power icon instead of a person.

Right now `Entity` declares its `IC_*` kinds as literal ints (6, 11, 9, 10, 8, 5, 7, 19, 3, 20, 29, 27, 28). `iconKind()` falls back to `IC_PERSON` when the id has no "bed" and the name no "床". Elsewhere the same numbers are retyped by hand: `ScenesPage` uses 3/20 and 24, `QuickAction` uses 7, 16, 1 and 6, `BedActivity` uses 13 and 5, and `DeviceCard` uses 6, 23 and 13. Nothing ties these to what the icon view actually draws, so they can drift.

I'll give the icon view named kinds and point `Entity`'s `IC_*` at them instead of keeping a second table. They stay plain ints, so `setKind`, the `IconView` constructor and `QuickAction.icon` don't change type. `IC_PERSON` becomes `IC_POWER`, and the doc comment on `iconKind()` should say "power icon". Every call site in the other classes switches to the names, including the `DeviceCard` chevron pair and the temporary check icon in `ScenesPage`.

The edge case is persisted quick actions. `QuickAction.fromJson` reads the icon as an int through `optInt`, so the named values must keep the numbers already saved, or users' saved cards will change glyph. I need to confirm that against the drawing code before picking values. Tests should pin three things. `iconKind()` returns the power kind for an unlisted domain and the bed kind when the id contains "bed" or the name contains "床". A quick action parsed without an "icon" key gets the power kind. A round-tripped quick action keeps its icon number.